In the fortified netherite armor client setup, the four armor texture overrides (helmet, chestplate, leggings, boots) have misleading parameter names. The argument of type EquipmentClientInfo.LayerType is called "layer", and the argument of type EquipmentClientInfo.Layer is called "texture". Anyone reading or later extending these overrides, for example to return a different texture per layer, could easily mix the two up. The parameters should be named so they match their types. Behaviour must not change: each piece should keep returning exactly the texture it returns today.

Today registerItemExtensions registers one anonymous IClientItemExtensions per armor piece. Each overrides getArmorTexture and ignores its arguments. Every override returns a fixed ResourceLocation parsed from a "fortified_netherite_set:textures/models/armor/..." path. Helmet, chestplate and boots use the _layer_1 texture and leggings use _layer_2. The signature names the EquipmentClientInfo.LayerType argument "layer" and the EquipmentClientInfo.Layer argument "texture". Neither matches its type, and the word "layer" points at the wrong one of the two. Nothing reads these parameters yet, so this does no harm now. It becomes a trap the moment someone branches on them.

The fix is to rename the parameters so the names follow the types: "type" for the LayerType and "layer" for the Layer. originalTexture and itemstack keep their names. Java overriding works on parameter types, not names, so the methods still override the interface methods exactly as before.

I considered removing the duplication by building one extension object and registering it for all four items. That wouldn't fit, because leggings return a different path from the other three. It would also be a larger, riskier edit than the task needs. Adding @Override would also help the compiler catch signature drift, but that is a separate concern and I'm leaving it out so this stays a pure rename. The four blocks are nearly identical, so I have to rename all four consistently. Otherwise a reader would find two naming schemes side by side.

Nothing else in the file refers to these parameter names, and the bodies ignore them, so no other code needs to change. Probably nothing outside the file depends on local parameter names either, since they aren't part of any API. As for testing, the point to confirm is that the mod still compiles and that each armor piece still renders with the same texture path as before, in particular leggings with _layer_2. A quick in-game check of all four slots would cover that.